In AddPhotoListFragment, two local names make the code hard to read. The tip-text setup stores the span's start offset in a cryptic variable called `st`. The nav-layout check loops over `_products` with a variable named `asset`, although each item is a Product. Clearer names are wanted so readers aren't misled. Behaviour must not change.

The tip text in the fragment is built with a SpannableStringBuilder. It appends order_tip_1, records the builder length as `st`, appends order_tip_2, records `end`, then appends order_tip_3. It colours the range between the two offsets with BlueProductSelection. Next to `end`, the name `st` is an odd abbreviation, so I'm renaming it `start`, which reads naturally with `end` in the setSpan call. In updateNavLayout, the loop over `_products` calls each element `asset`. The type is Product and the check is `isEmpty()`, so "asset" suggests a different concept. I'm renaming it `product`.

These are purely local renames. Neither name escapes its block, so nothing outside the method needs to change. The span offsets and the `showNav || !product.isEmpty()` condition with its early break stay exactly as they are. I'm not taking the chance to restructure the loop, for example by dropping the redundant `showNav ||`. I'm keeping this change to readability only, so there is nothing new for a test to pin down. The build compiling and the tip colouring and nav visibility looking the same is enough.